In the car loan calculator, two bugs give wrong results. Picking the 5-year term calculates as if it were 4 years. After the clear button is pressed, the radios show 30% down and 1 year, but the stored down-payment ratio and term keep their old values, so the next calculation disagrees with the screen. Both must match what the user sees.

The `calculrtorcarradio_5` handler sets `mApplication.calculatorList.nian` to 4.0. That looks like a copy-paste slip from the 4-year case. So a 5-year loan is computed, and `zongjia2` is shown, for four years. The fix is to set it to 5.0.

The clear handler, `calculrtorcar_qingkong`, nulls `calculatorCheXingBean` and checks `mFriendsradioShoufu30` and `mFriendsradionian1`. The existing comment says setChecked does not fire onClick, so `shoufubili` and `nian` keep whatever was last picked. After choosing a new model, the model-selection path probably recomputes with those stale values while the radios show 30% and 1 year. I could route the reset through the ratio and term click handlers. But those are no-ops while `calculatorCheXingBean` is null, which is exactly the state right after clearing. So I will assign `shoufubili = 0.3` and `nian = 1.0` directly and update the comment to say these fields are reset to match the checked radios. Other fields in `calculatorList` may need the same treatment; I still need to check that.

Tests should cover two cases. Selecting the 5-year radio with a model chosen should yield `nian == 5.0`. Clearing after choosing other values should leave `shoufubili` at 0.3 and `nian` at 1.0.